The two-step verification web view crashes when the page sends a malformed callback URL. An "astsuccess" URL with no colon payload or fewer than four slash-separated values, or an "asterror" URL with a missing or non-numeric code or an undecodable message, throws an uncaught exception. Malformed success URLs should be ignored. Malformed error URLs should be ignored or still reported.

Right now both branches do url.split(":")[1].split("/") and index straight into the result. A bare "astsuccess" or "asterror" with nothing after the scheme throws ArrayIndexOutOfBoundsException. So does a success URL with fewer than four parts when values[1..3] are read. In the error branch, Integer.parseInt throws NumberFormatException on a non-numeric code. A missing message segment overflows the index. URLDecoder.decode can throw IllegalArgumentException on bad percent escapes, and only UnsupportedEncodingException is caught today. Any of these escapes from the URL-loading callback and takes down the app.

I'm keeping the changes inside each branch. For success, if the colon payload is missing or has fewer than four values, I return true: the URL is consumed and the callback is not invoked, because a partial result has no meaning. For error, a missing payload becomes a single empty value. parseInt then fails on it and I return true without calling onError, since the code is required. A missing message becomes an empty string. An IllegalArgumentException from decoding falls back to the raw undecoded segment rather than dropping the error. The existing behaviour that only the text between the first and second colons is used stays as it is. Tests should cover bare schemes, three-value success URLs, non-numeric codes, a code with no message, and a message like "%ZZ", and check that no exception escapes and the right callback fires or does not.